The flash sale section in Upskill still reads its colours through the old `CydevoTheme.current` accessors: `primary.main`, `neutral.n100` and `neutral.aD8151F`. The rest of the module is moving to the new `CydevoTheme.colors` token groups. This section should use those same tokens so it stays consistent with the other screens and keeps building once the old accessors go away.

`FlashSaleUpskillSectionView` sets three colours from the old `CydevoTheme.current` palette. The section icon is tinted with `primary.main`. The section title uses `neutral.n100`. The "see all" label uses `neutral.aD8151F`, a name that looks like a raw hex value. The other components in the module are being switched to the grouped `CydevoTheme.colors` tokens, so this file needs the same treatment. Typography already goes through `CydevoTheme.typography`, so the styles don't change.

I'll map each colour by its role, not by a literal value. The icon tint becomes `colors.brand.main`, the same token the loading indicator now uses. The title becomes `colors.neutral.grey`. The "see all" text becomes `colors.status.error`, because the old hex-style name looks like a red accent. I still need to confirm that these new tokens resolve to roughly the same shades as the old ones. A screenshot test of the section would catch any visible colour drift, especially on the "see all" label.